The tablet "edit info" dialog mixes up nickname and birthday. Tapping the nickname row opens the nickname editor pre-filled with the birthday. A new nickname is written into the birthday field, and a new birth date is written into the nickname field. The date picker starts from the nickname text instead of the stored birthday. Some rows also do not seem to respond to taps reliably. Each row should open its own editor with its own current value, and each result should update only its own field. A user's profile should never show a date as their name.

Today `EditInfoDialog2` builds a `UserInfoViewModel` in its `init` block and fills it from `UserInfoUtils.userInfo()`. It then seeds `birthValue` from `editInfoData.nickname`. `bindClickListeners` looks up rows with `findViewById` using the ids `nick_name`, `phone_number`, `email_address`, `date_of_birth` and `gender`. The nickname row starts `TabletChangeNickNameActivity` with `editInfoData.birthday`. `NickNameCallback` writes the new name into `birthday`, and `BirthCallback` writes the new date into `nickname`. The two fields are crossed in four places: the seed, the launch argument and both callbacks. So the date-of-birth handler splits a nickname on "-", which probably yields garbage or an out-of-range picker position. The nickname screen also shows a date.

The fix for the crossing is local. `birthValue` should come from `editInfoData.birthday.get() ?: ""`. The nickname editor should receive `nickname.get() ?: ""`. `NickNameCallback` should set `nickname`, and `BirthCallback` should set `birthday` next to updating `birthValue`. The null fallback keeps `birthValue` empty when there is no stored birthday. In that case the picker still falls back to today's date through its existing `isNotEmpty()` branch. `BirthCallback` already ignores empty results, so it cannot clear the field.

For the click targets, I'd rather not keep using `findViewById`. The dialog binding already exposes the five rows as included `EditFieldBaseBinding`s: `nickName`, `email`, `phoneNumber`, `dateOfBirth` and `gender`. The binding field `email` does not match the id `email_address` I look up today, so that lookup probably misses the row, and there may be similar drift elsewhere. Attaching `clickDelay` to each include's `root` ties the listener to the exact view the binding inflated. It also drops any dependence on raw ids at all. The listener stays in `bindClickListeners`, called from `onCreate`.

Several other adjustments come with this. I'll call `setDialog(this)` and `setViewModel(editInfoData)` explicitly rather than use property syntax. Kotlin only maps a Java setter to a property when a matching getter exists, and the explicit calls don't depend on what the generated class exposes. `BirthCallback` has to implement `TabletChangeBirthActivity.BirthdayListener` so it matches the birth activity's listener type. I still need to check that `onBirthChanged` keeps its signature there. I'll also move the `lateinit var editInfoData` declaration to the top, beside `birthValue`. At runtime `init` assigns it either way; the move just puts the declaration where the comment about assigning it before the binding makes sense. The other callbacks (phone, email, gender) are untouched, and the gender launch still defaults `male` to true.

A test should drive both callbacks. `NickNameCallback.onNickNameChanged("x")` must change `nickname` and leave `birthday` alone. `BirthCallback.onBirthChanged("2000-01-02")` must set `birthday` and `birthValue` and leave `nickname` alone. Empty strings must change nothing in either case. At construction with a stored birthday, `birthValue` must equal that birthday, and with none it must be "". A UI-level check should tap each of the five rows and confirm the matching activity starts. The nickname editor in particular must receive the current nickname.